When editing a resale listing, the price flow goes wrong in two places. After a state save and restore, the price field shows the previous listing price rather than the value the user typed. Moving to the next page passes the wrong price value. Both places should use the price the user is actually listing.

In the save-state method, "price_key" is written twice. It is first set to mModel.getCurValue() and then overwritten with mModel.getResaleEditPreviousPrice(). The second write replaces the first, so when the user is editing a resale, a restore brings back the old listing price and drops what they entered. I'll remove that second write so the key keeps the current value. If the previous price needs to survive a restore, it probably needs its own key, and I still need to check how the restore side reads it. I won't reuse the same key.

In the payout callback, the branch that isn't mClickedViewListPrice calls showNextPage with mModel.getCurValue(). The next page should get the listing value, so I'll pass mModel.getListingValue() there. I should confirm what getListingValue returns compared with getCurValue, for example formatting or currency handling. A test should save state during a resale edit and assert that "price_key" equals getCurValue. It should also assert that showNextPage receives the listing value.